The login screen is very hard to read because the base-activity helpers it calls have names that say nothing true about what they do. sendPageEvent puts up a loading dialog, clearDialogs takes it down, sendQueryEvent shows a short toast, resetAdapter shows the default spinner, and setAdapterNumber(1), clearCachedState and clearSearchState actually open sign-up, open forgot-password, and log the member out and restart. Anyone changing the login flow has to look up every call to learn its effect. The helpers should be named for what they do, with behaviour left exactly as it is.

In MemLoginActivity the login flow is built from BaseActivity helpers whose names mislead. Each auto-login path (installCode, loginToken, the stored waiting member) calls sendPageEvent with a message such as "自動登入中..." just before the network call, and the only effect is a loading dialog carrying that text. On every error or exit path, clearDialogs dismisses that dialog, and sendQueryEvent(err) shows the error as a short toast. requestSmsCode calls resetAdapter to show the default spinner and verifyMember to send the SMS code. onLoginResult calls sendIdIndexEvent(user.getId(), 1) to open the member-verification page when the profile is lacking, and sendDefaultEvent after saving the member to clear the adapter tag. In the login view listener, register calls setAdapterNumber(1), which opens sign-up, and resetPassword calls clearCachedState, which opens the forgot-password page. The logout confirmation calls clearSearchState, which drops the member and restarts.

The cause is plain. These names describe nothing the methods do, so a reader cannot tell from the call site whether a line shows UI, sends data or changes state. In a flow where a dialog must be shown and then dismissed on every branch, that is where mistakes creep in. The same problem runs through BaseActivity, ActivityAdapter and BaseActivity2: startListPage actually places a call to a contact, launchAppFunc tracks an app function, resetMemberState clears a pending function, and the isAdapterXActive predicates are really debug-build, repeated-tap, logged-in and location checks. So the fix is a project-wide rename, and this file is one of the callers.

I am renaming in place instead of adding well-named wrappers next to the old methods and deprecating them. BaseActivity2 already shows where the wrapper route leads: updateState, refreshData and notifyResumed are thin aliases over resetAdapter and clearDialogs, and they add a second layer of meaningless names. Keeping the old names alive would let new code keep using them. Every call site is inside the project, so a single rename with the compiler checking each reference is cleaner. The new names follow the effect: showLoadingDialog(String), showDefaultLoadingDialog(), dismissLoadingDialog(), showShortToast(String), sendSmsVerifyCode, openMemberVerifyPage, clearAdapterTag, openSignup, openForgotPasswordPage and dropMemberAndRestart.

Behaviour must not move at all. Each call keeps its position and its arguments, including the "登入成功" dialog before finishLoginAfter(0L), the finally blocks in finishLoginAfter's runnable and in the SMS callback, the dismiss in onDestroy ahead of unregisterFacebookCallback and loginView.dismissDialog, and showLoginError still showing R.string.login_err. Where an old name was reused for two things, only the meaning matching this file's usage is taken. Overloads need a check: showLoadingDialog with a message and showDefaultLoadingDialog without one must not clash with methods already declared in ActivityBase or in a subclass, or an override could silently change which one gets called.

Beyond this file, ActivityAdapter needs the same renames (its destroy still dismisses the loading dialog through clearDialogs), and so do BaseActivity's delegating methods, BaseActivity2's wrappers, the AdapterListener method onNewIntent2 becoming onNotifListChanged, and the comments that cite resumeAdapter and startAdapter. All other activities and fragments that call these helpers also need updating. Any reference by string, such as reflection, proguard keep rules or layout onClick attributes, probably still needs a look, because the compiler will not flag those.

A test should pin down that the login screen behaves the same. A failed credential login shows the error toast and leaves no loading dialog behind. A successful login shows the logging-in dialog, saves the member and finishes. A lacking profile opens the verification page with index 1. The register and reset-password buttons open sign-up and forgot-password, and confirming logout drops the member and restarts. Beyond that, a clean compile across the project is the main guard against a missed caller.